The camera start runnable still uses the old way of finding out whether a capture sink exists. It checks the controller's sink holder and starts the camera through the controller itself. Other code has moved this responsibility elsewhere, so this runnable needs to follow: check the sink through the controller's feature config and start the camera through the dedicated starter. If the sink is missing, it should still log a warning and skip the start.

Today run() asks TalkWebrtcUiHandler.getMediaCaptureSink with controller.sinkHolder. If that returns null, it logs "Null MediaCaptureSink when trying to start camera." through AppLog.warn and returns. Otherwise it calls CameraPreviewController.startCamera(controller). Sink lookup and camera startup have moved: the sink now comes from getFrameSink, keyed on controller.featureConfig, and startCamera now lives on CameraPreviewStarter. The old entry points probably no longer fit. I keep the same null-guard structure and the same warning text, so the skip-with-warning behaviour does not change. AppLog also needs an explicit import from X.

Other places that still read sinkHolder or call CameraPreviewController.startCamera probably need the same update, and I should check them. A test should confirm two things: a null frame sink only logs the warning and never calls CameraPreviewStarter.startCamera, and a non-null sink calls it exactly once with the controller.